The camera code still reads the screen size, the followed player, the level size, the frame counter and random jitter from older global holders. The rest of the game is moving away from those holders, so the camera should read the same values from their new homes. Two more things are missing. Other code has no clean way to ask for a screen shake; today it has to set the renderer's shake state directly. Drawing code that places things in screen space has no stable place to read the camera offset once the view has been translated.

Right now the camera's update is a switch on `mode`. Each case aims at some point: the followed actor, a target's recorded positions, a fixed point in mode 3, or the current actor in mode 8. It subtracts a half, a third or a quarter of `Config.screenWidth`/`Config.screenHeight` from that point and eases toward it with `approach`. It then adds shake jitter through `GameUtil.randomRange`, using `Config.frameCount` for the fading vertical shake. Finally it clamps the view to `World.map.width`/`height`. Mode 3 keeps its focus point in two public statics, `focusX` and `focusY`, on the renderer itself. Each of these values now belongs to a dedicated holder: screen dimensions and frame count on `Screen`, players on `Players`, level size on `Level`, the mode-3 focus on `Focus`, and random ranges on `RandomUtil`. This is mostly a rewiring of reads.

I'm keeping the arithmetic exactly as it is and only changing the sources. The 40-pixel look-ahead and the extra -12 in mode 1 stay. Mode 3 still subtracts a quarter of the width, not half. Modes 6 and 7 still use a third of the height, and mode 8 still takes x from the current player and y from the target. The per-mode approach speeds stay, and so do the clamp limits, including the bottom clamp that also overwrites `prevY`. Because `focusX`/`focusY` go away, anything that wrote them now has to write `Focus.x`/`Focus.y` instead. That is a compile-time break, so the compiler will point at every site.

For shake, I could keep letting callers poke `shakeType`, but that ties them to the renderer's internals. Instead I'll take requests through a single `Screen.shake` field. In the update, right after the mode switch and before the jitter is applied, a non-zero value is copied into `shakeType` and the request is cleared to zero. That way one request starts exactly one shake, on the next tick. A new request simply replaces whatever shake type is running. I'm not touching `shakeAmplitude` here, so whether a fresh type-3 shake should restart its fade still needs a look at how the existing type-3 code resets it.

For drawing, after `graphics.translate(-x, -y)` I'll publish the same `x` and `y` as `Camera.offsetX`/`offsetY`. Overlays such as the wave sprite and the floating cursor label add the offset back to get screen placement, and they can read it there rather than from `Renderer`. These are the values the translate used, so anything drawn in the same frame lines up.

I'm also adding `overlapsRect` as a thin pass-through to `GameUtil.pointInRect`. It lets callers reach the point-in-box test through the renderer while `GameUtil` itself still exists. It adds no behaviour of its own.

A test should pin down several things. Each mode should aim at the same point it did before, for a known screen size, player position and focus. Setting `Screen.shake` to 1 or 2 should produce jitter within ±5 or ±20 on that tick and leave `Screen.shake` at zero. The clamp should hold the view inside `Level.width - Screen.width` and `Level.height - Screen.height`, except in mode 5. After the apply step, `Camera.offsetX`/`offsetY` should equal the renderer's `x`/`y`. The other call sites that read the old globals still need checking, since they are moving as well.